The PIN timeout settings screen still gets its back button label, header and footer text through the activity's localizer. The other screens are moving to read strings from the activity's string resources instead. This screen should do the same, so text lookup is consistent across screens and it no longer relies on the localizer path.

In onCreateView, PinTimeoutFragment casts getActivity() to TabBarActivity and calls getLocalizer().k(...) three times: for R.string.button_back passed to showBackButton, and for settings_pinTimeout_header and settings_pinTimeout_footer set on the two TextViews. A comment above says the title is set with a resource id rather than through the localizer. Related screens (PinFragment, FilesOverviewFragment, FileSelectionFragment) are switching the same kind of call, whether k or translate, to getStrings().getString(...). I'll make the same replacement here so this fragment uses one lookup style, and I'll keep every resource id the same.

I'll leave the rest alone: setTitle(titleId), hideActionButton, the b_2(14, this) listener and the layout inflation. I still need to check that getStrings() exists on TabBarActivity and returns a String for these ids, and whether other callers of getLocalizer() remain. A test should inflate the fragment and check that the back button label, header and footer match the string resources.